The Ok-button listeners attached to the alert dialogs in the Elma activity carry ordinal names such as "First", "Third" or "Seventh". These names say nothing about which dialog each listener serves. When reading a call site, I cannot tell whether it belongs to the login-required error, the form-required error, the network failure paths or the informational notices. Please give each listener a name that reflects the dialog or code path it is used for. This should make the dialog code easier to follow and maintain. What each dialog shows and what pressing Ok does must stay exactly the same.

Each alert dialog in Elma gets its positive "Ok" button wired to one of seven small listener classes. Each class holds a final reference to the Elma instance, and its onClick simply calls dialog.cancel(). The classes differ only in name, and the names are ordinals with no relation to where they are used. ElmaFirstDialogCancelListener serves the "Error7" required-field check on the login path. ElmaSecondDialogCancelListener serves the "Error8" required-field check on the general form path. ElmaThirdDialogCancelListener is shared by the too-many-wrong-PINs alert and the "Internal Cache memory Cleared" info. ElmaFourthDialogCancelListener handles the exception branch around sendRequestAsync. ElmaFifthDialogCancelListener handles the "Error1" catch where UtilitiesQueryTask is started. ElmaSixthDialogCancelListener handles both outcomes of the customer-id ("U" field) check. ElmaSeventhDialogCancelListener covers "Error3" and "Error4" in processUtilityResponse.

The problem is readability, not behaviour. Ordinals force me to jump to the class to learn nothing, since every class does the same thing. They also hide which call sites share a listener. So I rename each one after its role. LoginRequired and FormRequired take the two required-field errors. Notice takes the PIN-block and cache-cleared alerts, which are plain notifications. SendRequest takes the sendRequestAsync failure. SendAsync takes the failure when starting the async query. CustomerId takes the customer check. Response takes the two processUtilityResponse errors. Sites that share a listener today keep sharing one, so the grouping stays as it is.

The code invites another approach: since all seven classes are identical, I could collapse them into one listener or use inline anonymous classes. I am not doing that here. A pure rename keeps the change mechanical and reviewable. It also leaves one listener per role if some path later needs more than a cancel, for example the PIN-block path, which already calls finish() right after showing its dialog. Merging them is a separate decision.

The renames do not map one-to-one onto the old numbering. The class files are being reassigned: the file that held the "First" class becomes the form-required listener, while the call site that used "First" moves to the login-required listener. The same shuffle happens for the others, except the "Seventh" class, whose file and call sites both become the Response listener. Because the bodies are identical, this is harmless, but I must make sure each Elma call site points at the name that matches its meaning rather than following the old file. Every old name disappears, so any reference I miss becomes a compile error, which is a good safety net. Other classes in the package may also reference these listeners. That still needs a look, though the compiler will flag any leftovers.

Each renamed class also needs its constructor renamed. Nothing else changes: the package, the interface, the Elma field and the dialog.cancel() body all stay as they are. In Elma, only the class named in each setPositiveButton call changes. Titles, messages, the return false after the required-field errors, the return "" in the sendRequest catch, and the finish() after the PIN-block alert are left untouched.

For testing, the build succeeding with no remaining references to the old ordinal names is the main check. Beyond that, a test or a manual pass should trigger each dialog: an empty required login field, an empty required form field, more than three wrong PINs, clearing the cache, a failed request send, a failed async start, both customer-id outcomes, and an empty or unrecognised utility response. Each should confirm the expected title and that pressing Ok dismisses the dialog as before.